The exercise option adapter takes its image bottom margin from the dimension resources of a third-party library, while the width and height come from the app's own resources. If that library is removed or stops exposing the dimension, the build breaks. The margin should come from the app's own resources.

In NewExercisesOptionAdapter, the code that sizes each option image takes the width and height of the LinearLayout.LayoutParams from R.dimen.dp_114 and R.dimen.dp_66. These are in the app's own R. The bottomMargin, though, reads com.lihang.R.dimen.dp_5, which belongs to another package's R class. That probably compiled only because that library shipped a dp_5 dimension. This couples a plain layout value to a dependency that other changes are probably removing or replacing. The fix is to point the margin at R.dimen.dp_5 in the app's own resources. This matches the other two lookups, and I would rather do that than hard-code a pixel value.

I need to confirm that the app's dimens actually define dp_5, or add it with the same value the library used, so the spacing does not change. I should also search the project for other com.lihang.R references, and check whether the dependency itself is being dropped. A build check that compiles without the library resources would show the change is complete. The rendered margin should stay the same.